The emergency end-trip screen no longer builds against the reworked support report model. Report items and the report form now expose different property names, and form validity is now a property rather than a method. So this screen, like the damage report screen, has to use the current names. The emergency-end report must still be sent as a critical report with the "other" and "emergency_end_trip" items preselected. That matters because it is how support receives forced trip ends.

Today EmergencyEndFragment fills viewModel.form directly. It sets critical to true, attaches location, bike, trip and the other fields from navArgs, and feeds onReportDataChanged two ReportItem instances. It builds them with titleRes, iconRes, value and enabled, and then sets selected to true. When the send button is pressed it calls form.isValid() before sending an EMERGENCY_END_TRIP request. The shared support model now names these differently. ReportItem takes nameId, iconId, tag and isCategory, and exposes isSelected. The form has isCritical and a read-only isValid property. The new parking report fragment already builds ReportItem positionally in that order (name, icon, tag, false), so the names line up with the new model.

I'll rename at the call sites and keep the meaning the same. That means critical becomes isCritical, and enabled = false maps to isCategory = false, because these are leaf issues and not categories. Both items stay preselected through isSelected. I'm keeping named arguments rather than switching to positional ones. Both items share the same title and icon and differ only by tag, so naming the parameters makes that difference obvious. ReportDamageFragment already uses isValid as a property. Other users of the old names probably exist and still need a look. A test should check that the emergency form sent out is critical, carries both tags as selected and non-category, and is blocked when isValid is false.